On the checkout screen, pressing back on an add-on's bottom sheet leaves the price bar showing the bare course price, even when add-ons are already in the order. After the sheet closes, the bar should again show the order's total: the course plus each included add-on, which is the amount the server actually charges.

When the sheet content's onBack runs, or the BackHandler fires while the sheet is half or fully expanded, the scaffold flips isLoadingState. It sets it to true when showing an add-on's prices and to false when closing. On close it also writes coursePurchase's initial price, selling price and discount into the price states and then hides the sheet. So the bar ends on the base course prices and never returns to the order total. isLoadingState looks like the wrong flag here. The state that marks the sheet as showing should be isIncludedState, which is probably what reaches CheckoutContent as isBottomSheetVisible.

I'll set isIncludedState instead of isLoadingState in both places. I'll also make CheckoutContent's LaunchedEffect key on isBottomSheetVisible as well as the included add-ons. It returns early while the sheet is open, so the add-on's own price stays on the bar, and it rewrites initialPrice, sellingPrice and discount once the sheet is marked hidden. I'm keeping the base-price restore before hide(), because it is overwritten as soon as the flag goes false. The purchase test should open an included add-on's sheet, press back, wait until the dismiss action is gone, and still order the pack's price plus the add-on's.